Several string-building spots in the QrCode sketch, namely the image file path and the "qr:" label, are built with verbose StringBuffer chains. They should be written as plain readable concatenation. Output must stay identical: the same file names and the same on-screen text.

In QrCode's setup loop, each image path is built by appending to a new StringBuffer: "img/qr", then the index, then ".gif". In the draw code, the label is put into a final local, imgString, through another StringBuffer, and that local is then passed to text(). Both are one-shot expressions. Plain + concatenation gives the same strings and reads far more clearly. StringBuilder would only bring back the same chain-building noise, and nothing here needs a mutable buffer. So the choice is inline concatenation, with the temporary local dropped and the expression passed straight to text().

The results must not change. An int concatenated with a String renders the same as append(int), so "img/qr0.gif" and "qr:" plus the selected value stay the same. The same clean-up fits the screen-size combo box labels in GUI. Those must still read width " × " height in Screen.SCREEN_SIZE order, because the item index maps to that array. A check should load every qr image and confirm the label and combo text are unchanged.